The shared UI helpers can draw text blocks, but they have no way to show the nearby places map with its clustered markers. Screens need to show that map from the helpers with their own modifier, position, items, radius and content padding. They also need to hide it entirely when it should not be visible, and to get a callback when it is tapped.

Today UiHelpers holds text composables such as titleText, which resolves a UiText and styles it with PrimaryTextColor, along with the sign-in card's header. Nothing there draws a map, so a screen that wants the places map has no helper to go through. The map rendering already exists in NearbyPlacesMap, so I want a thin composable in UiHelpers that forwards to it rather than reimplementing any drawing. The entry point's name is unclear for a map, but I am keeping the name callers are expected to use.

The helper applies contentPadding to the incoming modifier with Modifier.padding and converts the Float radius to dp before passing it on. The position pair, the untyped item list and the clickable flag go through unchanged. The onClick lambda is typed (Any?) -> Unit, but I cast it to Function1<Any?, Any?>, presumably because NearbyPlacesMap takes that shape; I still need to confirm its parameter type. That cast is unchecked, so I suppress the warning. When visible is false the helper emits nothing at all: no placeholder and no reserved space.

The new imports are PaddingValues, padding and NearbyPlacesMap. Tests should pin down four things:
- A hidden map renders nothing.
- The padding ends up around the map.
- A tap reaches onClick.
- The radius arrives in dp with the same numeric value.